The screens built on the shared base activity reach the session and the preferences through the oddly numbered members `session2` and `prefs2`. The main menu also installs preferences through a separate setter call. These names give no hint of what the number means, and they make every screen harder to read and to extend. I want all screens, starting with the stand menu, to use plain unnumbered names for the session and the preferences, and to assign preferences directly. Behaviour must stay exactly as it is: the same session calls under the same conditions, the same logging and the same button states.

Today the stand menu screen sends all of its session calls through `session2`. When a confirmation comes back with RESULT_OK it calls `unmarkOnStoyan` or `markOnStoyan(stoyanIndex)`, depending on the request code. Before it moves a mark it checks `isCheckedOnStoyan` on the state storage. It toggles `markFinishRayon` and `unmarkFinishRayon` from `checkedFinish`, and it calls `showEkipsOnStoyan`. It reads `getShowFreeOrder_strict` from the session's prefs. It enables the finish button only when `getMaxFinishRayonCnt()` is not 0. It reads the image button mode from `prefs2`. None of this logic is wrong. The trouble is the member names: the numeric suffix says nothing about what these objects are, and the same awkward names are spread across every subclass of the base activity.

The fix is a pure rename to `session` and `prefs` in the base activity, plus the matching updates in each screen. One alternative is to add the plain names as aliases and keep the old ones. That would leave two names for the same object and let new code keep using the numbered form, so I would rather replace them outright and let the compiler find every use. Because only references change, no control flow, condition or string moves. That includes the Russian dialog and button texts and the log messages, which still say "getSession()" in their text.

The main menu needs more than a rename. It currently calls `setPrefs(app.prefs)`. If the base class exposes a Kotlin property named `prefs`, that property probably produces its own JVM setter named `setPrefs`. An existing explicit method with that name would then clash with it. So I expect to replace the explicit setter with a settable property and assign `prefs = app.prefs` directly. How the base class declares it, including its nullability and visibility, still needs a look when I edit it.

There are some scoping cases to watch. The stand list's nested adapter reads `prefs` and `session` from the enclosing activity. Its refresh helper reaches them as `list.session`, so the renamed members must remain visible to nested classes and not become private. I also need to check that no screen has a local variable or parameter already called `session` or `prefs`, because it would quietly shadow the member after the rename. In the stand menu, `session.getPrefs()` is a call on the session object and must not be confused with the activity's own `prefs`. The message list also reads `session.serverPrefs`, which is a session field and not the activity's preferences.

Other screens change the same way, including the open shift, message list, message history, stand list and main menu screens, and probably more. Anything outside the activities that touches `session2` or `prefs2`, such as Java callers using the generated getters, also has to be found and updated, or the build will stop it.

For tests, the main point is that behaviour stays the same. A test of the stand menu should confirm four things. A RESULT_OK on the uncheck request still unmarks. On the check request it still marks at `stoyanIndex`. Being already checked on a stand still routes through the confirmation screen, while not being checked marks at once. The finish button is still disabled when the maximum finish area count is zero. A full build of every subclass is what proves the rename is complete.